When the login server sends back an answer the app can't use, the login screen gets stuck. Examples are a JSON body with no success field, a non-numeric success value, or success "1" with no mail. The error is only printed, the form doesn't come back, and the user gets no message. The screen should instead show the form again with the usual "authentication failed" toast, store no user, and stay open.

Today the login task's result handler reads KEY_SUCCESS, runs Integer.parseInt on it, and on 1 writes the user preferences and finishes. A missing key throws JSONException and "oui" throws NumberFormatException. Both catches only call printStackTrace, so nothing brings back mLoginFormView or tells the user anything. The "1"-without-mail case is worse: json.getString("mail") is only read in the middle of building the preference editor, after other work has started. I'll read mail right after confirming success is 1, so a missing field fails before any side effect. In both catches I'll call cancel(false) so the task goes through its cancellation handler, which already clears mAuthTask, hides the status view and shows the form. There I'll add the same language-dependent toast the plain failure branch uses. This keeps the recovery in one spot instead of copying view toggling into each catch. I still need to confirm that cancelling from this point really reaches that handler under the test runner.

The test should loop over "{}", {"success":"oui"} and {"success":"1"}. For each, it waits until the form is visible again, then checks the French toast text, that the activity is not finishing, and that the "user" preference is still empty.